CarConfig is being slimmed down. The old upper-case constants (FRONT_HEATING, REAR_SUPPORT_ALIGN, BRAKE_TRACTION, REAR_BRAKE_TYPE and the rest) are going away, and so are the separate disk-diameter fields. The config's side fields now use Side rather than SupportAlign. Once that lands, Brake.calculate no longer compiles, because it reads fields that no longer exist. Brake setup has to read its radius, disk size, temperature threshold, heating and cooling rates, support width and alignment, traction split, coefficient and type from the config's current fields. Front and rear must stay distinct, and the arithmetic must be unchanged.

Today Brake.calculate picks a front or rear config value for each property. The brake radius comes from frontBrakeSize or rearBrakeSize, converted from millimetres and halved. The disk size comes from frontDiskDiameter or diskDiameter, converted from inches. The threshold, heating and cooling come from the FRONT_/REAR_ constants, and heating and cooling are stored as reciprocals. The support width is in millimetres and scaled by brakeResize. The support alignment is taken directly as a SupportAlign. Traction is BRAKE_TRACTION for the front and 100 minus it for the rear, times 0.01. The coefficient is the axle's value times that traction. The type is brakeType or REAR_BRAKE_TYPE.

The need is simple: CarConfig no longer declares most of these names. REAR_BRAKE_TYPE becomes rearBrakeType and FRONT_RIM_SIZE becomes frontRimSize. diskDiameter, frontDiskDiameter, and the tire and rim flags are removed. CarConfig no longer imports SupportAlign, and its steeringSide and driveSide fields are typed Side. So every read here has to point at a field the config still has. Wheel and CarDrawable are being moved the same way: disk radius reads camDuration for the rear and lowGearRatio for the front. Brake must use the same sources so the brake and the wheel agree on disk size.

I keep every conversion factor and the formulas exactly as they are and change only which fields are read. Several of the target names, such as camDuration, lowGearRatio, rearPadWear and suspensionStiffness, are unclear as descriptions of brake properties. Which stored value each one actually holds is decided wherever the config is populated, and that still needs a look. I am not changing what any value means here.

The alignment is the one place with a type mismatch. Brake's supportAlign stays a SupportAlign, but the config now offers a Side. I convert by name with SupportAlign.valueOf(side.name()) rather than changing Brake's field type. Changing the field type would spread into every consumer of supportAlign. The catch is that valueOf throws IllegalArgumentException if any Side constant has no SupportAlign constant of the same name, so the two enums must be checked against each other. The reciprocal rates keep their existing behaviour: a zero config value gives an infinite ratio through float division. The rear traction share still depends on tireAspect being a percentage.

Any other class that read the removed fields needs the same update before the build passes. A test should build a CarConfig with distinct values in every field Brake reads. It should then call calculate with front set to true and to false, and assert the expected radius, the threshold, the reciprocal rates and the scaled support width. It should also check that front and rear traction add up to 1 and that each coefficient is its axle's value times its traction. Finally, it should check that each Side value maps to a SupportAlign and that the rear brake type comes from rearBrakeType.